The banner ad in LatestFragment is built and loaded through the cryptic Mobile Ads names `d_2`, `f().a()` and `a(...)`. They hide what the code does and break whenever the SDK's internal names shift. Ad loading should use the SDK's documented public API, and it must keep working.

Right now LatestFragment's onCreateView finds `adBanner`, builds a request with `new com.google.android.gms.ads.f().a()`, types it as `d_2`, and passes it to `mAdView.a(...)`. The effect is a default banner request, but the names are unclear and don't match the published Mobile Ads API. Code written against them is hard to read and easy to break.

I'll switch to `AdRequest` built with `new AdRequest.Builder().build()` and call `mAdView.loadAd(adRequest)`, which is the documented form with the same default request. I'll also replace the `d_2` import with `AdRequest`. The same pattern runs through the other fragments, the activities, and the interstitial setup in the listeners. There, `j` becomes `InterstitialAd` and the calls become `setAdUnitId`, `loadAd` and `setAdListener`, so those all change together. Any leftover reference to `d_2`, `f` or `j` elsewhere still needs a check. A build plus a run showing the banner requests an ad is the main verification.